The ringtone tab's list does not work with the real pull-to-refresh layout and list adapter libraries. The fragment calls members with unclear single-letter names to finish refreshing and to replace, append or swap data. It also sets listener fields directly, which leaves refresh and load-more unconnected. The tab's click and refresh listener also expects to reach the fragment's binding and view model in a way the fragment does not support. I want the tab to work through the libraries' public API. The first page should fill the list, pull-to-refresh should restart from the first page, scrolling down should append the next page, and tapping a tag should switch lists.

Right now `onMusicLoaded` ends a refresh with `refreshLayout.j()` and a load-more with `h()`. It fills the adapter with `musicAdapter.k(list)` on page 1 and `musicAdapter.a(list)` on later pages. The tag setup compares `tags` with `tagAdapter.c` and assigns that field directly. In `onViewCreated` the refresh listener goes into `refreshLayout.b0` and the load-more listener into `c0`, and the code sets `B` by hand with the comment "enable load more unless it was set manually". None of these names mean anything on SmartRefreshLayout or BaseQuickAdapter, so nothing is properly wired. The listener classes also only implement interfaces with unclear names, not the libraries' `OnRefreshListener`, `OnLoadMoreListener` or item click listeners.

I'm moving every call to the public API. The calls become `finishRefresh` and `finishLoadMore`, then `setList` for page 1 and `addData` for later pages. The tag list uses `getData` and `setNewInstance`, and the listeners go in with `setOnRefreshListener` and `setOnLoadMoreListener`. I'm dropping the manual `B` assignment. Setting the load-more listener through the layout probably turns load-more on unless it was set manually, which is exactly what that line copied. I use `setNewInstance` and not a copying setter on purpose. The guard compares `tags != tagAdapter.getData()` by identity, so the adapter should hold the same list object. That way the check stays false on later view creations. The call order in `onViewCreated` stays as it is: the refresh listener, then `finishLoadMore`, then the load-more listener, then `finishRefresh`.

`DownMusicTabListener` reaches the fragment through static helpers: `getViewBinding`, `getDataBinding` and `getViewModelForRefresh`, and probably `getViewModel` and `baseViewModelOf` elsewhere. Those static helpers don't exist on the fragment yet. I'll add them as thin static methods that return `binding` or `viewModel`. I'm not rewriting every caller to reach into protected fields, because these names are probably used beyond this listener too. In the same pass the listener moves to the real interfaces and to `viewModel.pageIndex`. It also gets its check order fixed, so re-tapping the selected tag leaves it checked. The load-more class `a_2` with kind 6 calls `loadNextPage`, which depends on `selectedTag` being a valid index into `tags`.

The paging edge cases stay the same. A `pageIndex` of 1 replaces the list, and any later page appends. An empty later page undoes the page increment and doesn't add data. A test should start the activity and wait until the first hot-songs page holds 21 items, running from "热歌铃声 01" to "热歌铃声 21". It should then fire the layout's registered load-more listener directly and check that the adapter grows to 30. That proves the listener is actually registered on the layout and that later pages append instead of replacing.